The scheduled-recording screens still reference the old scheduling types. The day-of-week type comes from the old `app.schedule2` package, and the edit screen's view model still uses its old name. Both have been replaced, so the callback adapters no longer line up with the current types. I want the day-click and date callbacks to work against the current day type and the update view model, with their behaviour unchanged.

`DateFilterReference` is a single callable that dispatches on `kind`. Kinds 0 and 3 cast the incoming value to a day-of-week and forward it to `onClickDay`. Kind 0 goes to `AddScheduledVideoViewModel`, and every other kind falls through to the edit view model. The remaining kinds cast to `Long?` and route to `setStartDate` or `setEndDate`. Kinds 1 and 2 target the add view model, kind 4 targets the edit one, and anything else goes to the edit `setEndDate`. The adapter currently imports `app.schedule2.DayOfWeek` and casts to `EditScheduledVideoViewModel`. Those types have moved to `app.recording.schedule.DayOfWeekItem` and `UpdateScheduledVideoViewModel`, so the adapter needs retyping.

I'm doing a straight rename rather than reworking the kind-based dispatch. The same retyping is happening in `IntPairAdapter` and `NavigationReference`, and keeping all three consistent keeps the change small. The kind numbering and the fall-through behaviour stay exactly as they are, and so do the ClassCastException semantics for a wrong value type. In the doc comment, the only change is the type named. I still need to check that `UpdateScheduledVideoViewModel` exposes `onClickDay(DayOfWeekItem)`, `setStartDate` and `setEndDate` with matching signatures, and that the code constructing these adapters now passes `DayOfWeekItem` values. A test should confirm that kind 0 reaches the add view model, kind 3 reaches the update one, kinds 4 and 5 map to start and end dates on the update view model, and passing a `Long` for kind 0 still throws ClassCastException.